In ClockTextView, the fields `width` and `height` hold the raw MeasureSpecs passed to onMeasure, not pixel sizes. The names invite anyone reading or extending the view to treat them as dimensions. Rename them so they say what they hold, with no change in behaviour.

Right now onMeasure calls super.onMeasure and then stores widthMeasureSpec and heightMeasureSpec in fields called `width` and `height`. Both start at 0. A comment already warns that the values are packed MeasureSpecs, with mode bits and size together, not pixels. Still, the names say otherwise. Any code that reads them as sizes would get wrong numbers unless it unpacks them first with MeasureSpec.getSize. I could keep the names and lean on the comment, but a comment is easy to miss. A name that says "spec" carries the meaning to every use.

So I rename them to `widthSpec` and `heightSpec` and keep the same initial value and assignment. Any other place in this class that reads these fields has to use the new names, and I still need to check for such reads. Nothing about behaviour changes, so there is no new logic for a test to check. It only needs to compile, and the view should measure as it did before.